The password-reset screen still calls the HTTP helper through a request method and listener type that the rest of the app no longer uses. Other screens have moved to one request entry point and one callback type. This screen should match them so the app builds and behaves consistently.

Right now the password-reset screen builds a map with phone and password. It posts that map through RequestManager's requestWithDefaultMethod with a ResponseListener, and onSuccess casts the result to JSONObject for handleResult. Across the app, call sites have drifted onto different names for the same client: RequestClient, VolleyManager, VolleyClient, VolleyRequestManager, and callbacks like ResponseCallback, JsonCallback, VolleyCallback. Those are all being folded into RequestManager with RequestCallback. That probably means the old listener and the default-method variant go away. So this call should use the plain request(url, params, callback) form, the same one used elsewhere when no method code is passed.

I'm keeping the overridden onSuccess signature and the JSONObject cast as they are. The other converted call sites keep the same protected onSuccess(Object) shape, so the override should still compile. I still need to check whether request without a method defaults to the same HTTP method requestWithDefaultMethod used. If it doesn't, the reset call changes behaviour, and a test should pin the method and the parameters that get sent. I also need to check that any error callback this screen overrides still exists on RequestCallback.